The cart tests check out the whole cart twice: once to see that an Alipay payment ends unpaid, and once to see that paying from the balance asks for a card. These two paths share a flow. They should be one scenario: Alipay fails, the order stays unpaid and the cart keeps its lines, and then that same pending checkout is paid from the balance. This also proves a failed payment leaves the checkout usable for a retry.

Right now CartTest has two tests that each call checkoutAll. One presses pay on the default Alipay option. It waits for the "支付失败" toast, then checks that no activity started, that the balance is still "1000.00", and that the first order has orderType "7" and orderStatus "1". The other selects ll_balance on a fresh WaitPayActivity, pays, and follows the card prompt through to CardSelectActivity, where tv_skip is GONE. Each test builds its own checkout, so neither shows what happens when a user retries after a failed payment. That retry is the realistic path.

I'll merge the two into one test, cartOrderUnpaidByAlipayIsThenPaidByBalance. It first runs the Alipay step and keeps all its assertions. It adds one new check: lines() still has 3 entries, so the cart is not emptied by an unpaid order. Then, on the same WaitPayActivity, it selects balance, pays, and continues with the existing card-prompt assertions. I keep the order check under the name "unpaid" so it reads clearly next to the later paid state.

The edge case is the retry itself. The second pay press has to act on the same order rather than fail because the Alipay attempt left some state behind. The balance-path assertions after the card prompt should hold as they do today. If they don't, the merged test exposes a real defect. The cart line count after the failure is the key new assertion.